The timeline screen tests render TimelineScreen directly, with its back and mobile-filter flags set by hand. They never go through the path a user takes. Now that the app can reach the calendar's native view from the home screen (更多 → Record tools → 日历视图 → the native entry), these tests should open the screen from MainActivity the same way. That way a broken entry path fails them. The search-and-statistics case only exists on the timeline_tools route, which no UI row opens yet, so it has to keep its coverage somewhere that can still reach that route.

Today the test class runs three rules: a BackendRule, a ComposeHostRule and a plain createComposeRule. A @Before hook creates an account in the stub store by hand and saves its token through TokenManager. open() then just calls setContent with TimelineScreen(canGoBack = true, enableMobileFilter = true). This exercises the composable, but it proves nothing about whether a user can actually get there. It also hard-codes flags that the real route decides, so the tests could pass while the entry chain is broken.

I want the tests to start the real activity with a signed-in session and navigate as a person would. LoggedInRule("时间") already seeds a session the way the app restores one, which makes the manual account setup and the @Before hook redundant. It goes at order 0 so the session exists before createAndroidComposeRule<MainActivity> launches. The header comment needs rewriting to describe the new entry path.

The new open() has to handle startup noise. First it waits for "今日记录" so I know the home screen rendered. Then it waits until MobileSceneViewModel.promptChecked contains the session token, because the scene prompt may pop up asynchronously. If "选择场景" is showing, it taps "返回" to dismiss it. After that it taps the "更多" content description, then "Record tools". It scrolls the list to "日历视图" and clicks the node that has both that text and a click action, to avoid matching a label. It waits for the "原生入口" description, taps it, and finishes by waiting for "选择月份", which shows that the timeline screen itself is up. Each waitUntil is bounded at 10 seconds. Calling the screen through its route would have been shorter, but then the tests would not pin the path users take.

Search is the awkward part. In the existing setup, enableMobileFilter turns search on. Only the timeline_tools route enables it, and no shell row opens that route yet. So in the navigated flow the "搜索" control probably never appears, and searchFindsByKeywordAndShowsStatistics cannot stay here. I am moving it into TimelineRoutesTest, which already opens timeline_tools through the main graph. There it seeds its two records with backendCall using the session token, and checks the same things: "共 2 条", then "共 1 条" after typing 晨读 into the dialog's text field, then "搜索统计", "1小时" and "#学习". The other tests here (quick add, planned-todo edit and delete, record delete, month picker, contribution grid) should all still be reachable through the native entry and keep their bodies.

The quick-add and plan dialogs contain text fields. In a full-activity window those fields can end up clipped or covered by the keyboard. I am annotating the class with the Robolectric Config qualifiers DIALOG_TEXT_QUALIFIERS so the window keeps the dialog-safe width those tests rely on.

With that, the imports shift. ComposeHostRule, BackendRule, TokenManager, Account, Intent/ComponentName/IntentFilter/ComponentActivity and Before go. LoggedInRule, MainActivity, DIALOG_TEXT_QUALIFIERS, MobileSceneViewModel, hasContentDescription and createAndroidComposeRule come in, and a few existing imports get reordered. The seed helper still goes through RecordRepository and TodoRepository with the application context, so those stay. What the suite should pin down is that every surviving timeline test reaches the screen only through MainActivity's real menu chain, and that search coverage lives on in the route test.